The parts-thread list adapter and several other screens look up views through `R.ViewIds.…`. That is not where the build puts view IDs: Android's generated `R` class exposes them as `R.id.…`. As a result these files do not compile. The goal is for every view lookup and binding to resolve against the standard generated IDs so the project builds again.

In `PartsThreadsAdapter`, `getView` inflates `R.layout.item_parts_thread` fresh for each position. It then fetches the main `RelativeLayout` and three Roboto text views (make, title, id) with `findViewById(R.ViewIds.…)`. Android's resource compiler generates view identifiers under the nested class `R.id`. Unless the project defines its own `ViewIds` holder somewhere, and I'd need to check that, these references point at nothing that resolves. Keeping a separate alias class in sync with the layouts would be fragile. Pointing directly at `R.id.item_parts_thread_rl_main`, `_tv_make`, `_tv_title` and `_tv_id` is the idiomatic fix. Behavior stays the same because the ID names don't change.

The same qualifier mistake appears elsewhere. It is in the `@BindView` annotations in `NewThreadStep3Activity` and in the `Viewholder` setup in `QuickSearchAdapter` and `QuickTechDataSearchAdapter`. I'll fix all of these together, and a project-wide search for `R.ViewIds` should confirm no other usage remains. Since the ID names stay the same, they should still match the existing layout XML, though I'd confirm that. The real check is a clean build. Beyond that, opening a parts-thread list should show the make line, title and id populated without a null view.